When PDF generation on the Seeillhorizon screen fails, all six signature image slots are made visible again. When it succeeds, that same reset only happens after the activity has already started the PDF viewer and called finish(). The slots should be restored on every outcome, and before the activity hands off to the viewer.

Right now the six setVisibility(View.VISIBLE) calls for img1 through img6 appear twice. One copy is in the catch block, before the early return. The other sits at the very end of the click handler, after startActivity, finish() and System.gc(). So the reset is duplicated, and on success it touches views that belong to an activity already being torn down. The document.close() call is already in the finally block, which runs on both paths.

I'm moving the visibility reset into that finally block, ahead of document.close(), and deleting both old copies. The catch block keeps only the stack trace, the dialog, plan = 0, re-enabling btnpdf, and the return. The return still triggers finally, so the error path behaves as before. The success path now shows the slots before the viewer starts. The other Seeill* activities repeat the same pattern, so each one gets the same reshuffle to stay consistent. A test should check that all six views are VISIBLE after both a forced exception and a successful save. It should also check that document.close() still runs on both paths.